In ArtworkLoadCallback, both places that start a BlurTask on the loaded artwork wrap the bitmap in an explicit single-element Bitmap array. This is noisy and probably draws a redundant-array warning. The call sites should pass the bitmap directly and keep the blur behaviour the same.

ArtworkLoadCallback is a Picasso-style Target. When a bitmap arrives, and also in the second path that sets the bitmap inside a try block that swallows exceptions, it sets the image on both fragment.artworkView and fragment.miniArtworkView. It then starts fragment.new BlurTask().execute(new Bitmap[]{bitmap}). BlurTask is probably an AsyncTask whose execute takes Bitmap varargs. If so, the hand-built array only repeats what the compiler does anyway, and passing bitmap alone builds the same one-element array. Nothing changes at runtime. It just removes clutter and the lint warning.

I'm editing only these two call sites and leaving BlurTask's signature alone. I still need to confirm that BlurTask's params type really is Bitmap varargs. If it were an unrelated type, a bare Bitmap would not compile. A null bitmap still arrives as a one-element array holding null, exactly as before, so null handling inside BlurTask is untouched. A test would only need to check that BlurTask still receives exactly one bitmap, the loaded one.